In the pay-exec request's response parsing, the WeChat payment block is read into a local with the vague name `optJSONObject`. That name says nothing about what the object holds, which makes the parsing harder to read and maintain. It should get a descriptive name. Parsing behaviour must stay exactly the same.

Right now the parser pulls the "weixin_pay" object out of the response with optJSONObject. If that object is missing, it substitutes an empty JSONObject. It then fills a new WxPayParams from the keys appid, noncestr, package, partnerid, prepayid, timestamp and sign. The local holding that object is called optJSONObject, which just repeats the method name. A reader has to look back to learn that it is the WeChat payment JSON. I'll rename it to weixinPayJson so it matches the weixinPay field it feeds.

This is a pure rename inside one method, so nothing outside the method refers to it and no other file needs touching. I'm keeping the null fallback and the optString calls as they are. That way a missing or partial "weixin_pay" still produces a WxPayParams with empty strings rather than a null, and callers probably rely on that. A test should check two cases. First, a full "weixin_pay" object maps each key onto the right field. Second, a response without "weixin_pay" still yields a non-null weixinPay whose fields are empty strings.